The generated message classes read, write and size their scalar fields through calls with short, unclear names such as qG, qE, M, f, P and h. In ClientStateUpdate, nothing at the call site tells a reader whether activeClientState, lastSyncTime or expiryTime is handled as a 32-bit or 64-bit varint. Reviewing the wire format or spotting a mismatch between writeTo and getSerializedSize takes guesswork. These call sites should use the descriptive, type-named codec accessors, consistently across all the message classes. Encoded bytes and parsing behaviour must stay exactly the same.

Today ClientStateUpdate.mergeFrom reads tag 8 (field 1) with input.qG(), and tags 24 and 40 (fields 3 and 5) with input.qE(). writeTo emits field 1 with output.M and fields 3 and 5 with output.f. getSerializedSize counts them with CodedOutputByteBufferNano.P and h. From the field types (an int for activeClientState, longs for the times) and the pairing, qG/M/P are the int32 read/write/size trio and qE/f/h the int64 trio. Nothing in the names says so, which is the whole problem. A reader checking that writeTo and getSerializedSize agree has to trust that f and h belong together.

I rename each call to its type-named counterpart. qG becomes readInt32 and qE becomes readInt64. M becomes writeInt32 and f becomes writeInt64. P becomes computeInt32Size and h becomes computeInt64Size. I do not restructure the methods. The presence conditions stay as they are: activeClientState != 0 || hasActiveClientState, hasLastSyncTime || lastSyncTime != 0, and the expiryTime equivalent. A parsed zero still sets its has flag and is still written. The first size term is still an assignment rather than +=, as the existing comment warns. readMessage, writeMessage and computeMessageSize for session, device and settings are already descriptive and stay untouched.

The same opaque calls appear in ChatHeader, Client$ClientCreateConversationRequest, NamedEvent and SequenceCountMessage, so I apply the same mapping there. That keeps int32/int64 usage uniform wherever these accessors are called. It still needs a look whether the codec classes already expose the descriptive names or need them added or renamed. It also needs a look whether the old short names have other callers that would break if they go away. A partial rename across the message classes would leave the code compiling against two vocabularies, so I want every caller covered.

Because this is meant to be behaviour-preserving, a test should round-trip a ClientStateUpdate with non-zero values in all three scalar fields and check they come back unchanged. It should also assert that getSerializedSize equals the byte count writeTo actually produces. A second case should parse a message carrying an explicit zero for activeClientState and re-serialize it, confirming field 1 is still emitted. A message with all defaults and no has flags should still omit these fields. Similar size-versus-bytes checks on ChatHeader and SequenceCountMessage would guard the other renamed files; SequenceCountMessage's level is only written when it differs from 1 or hasLevel is set.